The native ad from rXmanager's actionAdNative shows in its container, but nothing checks that its close button works. Tapping the "✕" should empty the container and fire the caller's callback once, so a dialog wrapping the ad closes along with it.

Right now the test calls actionAdNative(container, 300, 200, null) and only waits until the container's texts contain "广告". Passing null as the last argument means nothing is recorded when the ad closes. A broken close button would leave the ad stuck in the container, and the dialog around it would stay up, with no test failing. I want the last argument to be a callback that appends to a list. The test should then find the "✕" view through findViewsWithText, click it, and assert two things: the container has zero children, and the list holds exactly one entry. A count of one, and not just non-empty, also catches a callback that fires twice.

Searching for the close glyph by its text keeps the test free of view ids, which the ad layout may not expose. I need to import View. The ad code may still need a look to make sure the close path removes its view and calls the callback.